The recharge star level detail screen no longer builds against the current shared helpers: its scene setup and the currency icon call on the header gap text use signatures that no longer exist. It needs to compile again without changing the screen's behaviour.

In `onResume`, `RechargeStartLevelDetailActivity` calls `MarsManagerService.getInstance().setScene(MANAGER_ACTIVITY_DIAMONDS)` on every resume. The header also calls `txtRechargestarHeaderGapreachDiamonds.setCurrencyIcon(leftDrawablePadding = 12.dp)`. Other screens are moving to assigning `scene` as a property, so `MarsManagerService` probably now exposes it that way. The named argument `leftDrawablePadding` probably no longer exists on `setCurrencyIcon`, which now takes `size`. I'll switch to `scene = MANAGER_ACTIVITY_DIAMONDS`. The call stays in `onResume`, before the `needRefreshOnResume` check, so it still runs on every resume.

For the icon, I'll pass `12.dp` as `size` rather than drop the argument. Before settling on that, I still need to check what `setCurrencyIcon` does now. Before, 12 dp was padding; now it would be the icon's size. The padding probably falls back to a default, so the header's look may shift. The check is mainly that the file compiles. After that, look at the header to confirm the icon and its spacing next to the gap text still look right.